Every web view in the app attaches the "share" JavaScript bridge once, so any page the user ends up on can call into it, including outside sites reached by following links or typing in the browser screen's address bar. The bridge should be there only while the app's own pages are showing.

Right now `BrowserWebView` builds its `JsInterface` and attaches it to the web view under "share" once, for good. `BrowserWebViewClient` never revisits that choice. In `shouldOverrideUrlLoading`, a link that `UrlChecker` treats as a download becomes a task and returns true. Every other link returns false and loads in place, whatever its origin. So the bridge follows the user onto any page. I'll keep the interface in a `bridge` field on the view and decide at every navigation whether the page gets it, through a shared helper on `JsInterface` that the other web screens will call too.

In this client I'll call the helper in two places. One is the non-download path of `shouldOverrideUrlLoading`. The other is the start of `onPageStarted`. The second is needed because the first is probably not called for direct `loadUrl` calls, redirects or back/forward. Binding as the load starts should settle the bridge before the new page's scripts run. The download branch needs no binding, since it returns before any page loads. The same wiring is needed in `PageDetailActivity` and its `WebViewCallback`, `RecommendWebViewController` and `RecommendWebClient`, and in `BrowserWebView`'s own `loadUrl` paths. A test should check two things. Following a link from an app page to an outside page must leave no "share" object there. Going back must bring it back.